The popup view-binding classes look up their child views through R.ViewIds. That is not where the generated view ids live in this project. Each binding's bind method should resolve its children through the standard id resource class, so the bindings compile and actually find their views.

Today XpopupChangeFaceErrorBinding.bind assigns id from R.ViewIds.error_message, xpopup_close, xpopup_error_image and xpopup_title, in that order, before each ViewBindings.findChildViewById call. The sibling popup bindings use the same R.ViewIds prefix. Android generates view ids under R.id, so this reference is most likely what breaks the build or resolves to the wrong values. The fix is to point every lookup at R.id with the same field names. I won't add an alias class, because that would only hide the mismatch.

The labeled missingId block stays as it is. id is overwritten before each lookup, and the first null breaks out, so the exception still names the first missing view and the later ones are never checked. The other popup bindings need the same substitution, and any other uses of R.ViewIds still need a look. A test should inflate a layout that lacks error_message and check that the exception names that id.